In the download manager, the getters for icon_name, img_name and high_res_name each store their result in a temporary `file` variable and then return it right away. This clutter hides what the getters do. Each should read as a single expression, with the same names and the same fallbacks.

Each getter applies the pattern "([^/]+$)" to its URL. icon_name uses icon_url, img_name uses url, and high_res_name uses high_res_url. The getter takes the text after the last slash. If the pattern finds nothing, it falls back to "icon.jpg", "image.enc" or "image_x2.enc". The value goes into a local `file` with redundant parentheses and is returned on the next line. The local adds nothing, so I fold each getter into a direct return of the same expression. I keep the block-bodied get() form so that the comment in icon_name stays where it is. An expression body would also work, but it would move that comment.

The regex, the source URLs and the fallback strings must stay exactly the same. Edge cases to keep unchanged are a URL ending in a slash, which should get the fallback, and a URL with no slash, which should return the whole string. A test should check both of these along with a normal "a/b/c.jpg" case for each of the three getters.